After picking a test in a test series there is nowhere to go next. The app cannot list that test's sections, let the user choose at least the minimum number required, or show the questions of the chosen sections so the test can be taken and scored.

TestTitleModel carries only an id, a title and minimumSection, all strings. So a title stored under SELECTED_TEST_TITLE knows how many sections must be chosen but not what those sections are. The server already sends the sections with their questions inside each title, except for a paid series the user does not own. I want to read them straight off the stored title rather than make a separate sections request. A new TestSectionViewModel and TestActivity will both read getSections() from that stored title.

I'll add a serialized "sections" field as an ArrayList<TestSectionModel> with a getter. It can be null, so callers have to treat null or empty as having no sections and take the error or no-data path instead of iterating. A test should check that a title with nested sections and questions parses. It should also check that a title without the key gives null sections rather than throwing.